The subtitle and collage stage views all read their stage data as MediaMissionStageParams, yet each read casts it by hand. A caller passing the wrong params type only fails at runtime. The stage data should be typed so these reads need no casts.

In this subtitle animator stage view, stageData is cast to MediaMissionStageParams in three places: to get the effect index (-1 when stageData is null), to fetch the ActionListener on release, and in getGroupId. I expect stageData to now be declared as MediaMissionStageParams higher up, so the casts are redundant. I'll check that before relying on it. I could keep the casts behind instanceof guards, but that would hide a wrong params type instead of reporting it. I would rather the compiler catch it.

Behaviour should not change. A null stageData still gives index -1 and an early return, and release still skips the listener when params are null. getGroupId still throws on null, as before. The collage motion-tile, animator-QR-code, transform and main collage views need the same cleanup, including dropping imports that become unused. Tests should cover -1 for null params, the listener firing on release, and getGroupId returning the params' group id.